Each pay dialog hardcodes its prop grant as a literal number. The single-prop dialog sets 5 for both shield and rush. Changing a bundle size means finding scattered magic numbers. Shield and rush amounts for the single purchase should be tunable independently, from one shared place.

In the single-prop dialog, propNum defaults to 5 with the shield region. It is set to 5 again in the PAY_ITEM_PROP_SHIELD branch and to 5 in the PAY_ITEM_PROP_RUSH branch. So the two products can't differ, and the same literal appears three times. I'll swap these for named amounts, probably defined where PAY_ITEM_PROP_SHIELD already lives, since those resolve unqualified here. The default and the shield branch both take the shield amount, the rush branch takes the rush amount, and the region names and tile index logic stay as they are. One constant for both would be simpler, but separate ones keep the rush and shield bundles independently tunable.

The sibling dialogs have the same problem and need the same treatment. OpenBoy and LifeAgain show 1, and Pause shows 8 for each prop. Their comments say onPaySucceed grants whatever the number group displays, so displayed and granted amounts must stay tied. I still need to check how this dialog's propNum feeds the grant. A test should confirm that the shown count and the granted count match for each product ID.